The live clock theme keeps its background image in a nullable field, even though the image is always decoded before it is used. Because of that, the scaling code has to force-unwrap the field each time it reads it. The field's type should show that the background is always set before use, so these reads no longer need non-null assertions and the code is easier to read.

In ThemeClockLive, bitmapBackground is declared as a nullable Bitmap initialised to null. The setup code assigns it from BitmapFactory.decodeStream on the "$assetName${number}_bg.webp" asset. After that it is read in two places with `!!`: the scaled clock bitmap created when size > 0, and the full-screen background in the draw path when the Wallpaper flag is on. The null state is never meant to happen, so the nullable type only adds noise. A real null would still throw at those `!!`s anyway.

I'll make it a lateinit Bitmap and remove both assertions. Elsewhere the class uses the `paint ?: return` pattern, but a silent skip doesn't fit here. A background that was never loaded is a bug, and an UninitializedPropertyAccessException points straight at it. One caveat is that decodeStream is declared to return a nullable Bitmap. Assigning it to a non-null lateinit property probably means the compiler treats the platform type as non-null, so a failed decode would now fail at assignment instead of at use. I still need to check whether any other code reads or null-checks bitmapBackground before the setup code runs.